When a picture is inserted into a note, the stream opened to read the image is never closed, so repeated inserts leak file handles. Separately, deleting the exported PDF relies on a FileUtils.deleteContents helper that is probably unavailable or wrong for a single file. The stream should always be released, and the generated PDF file itself should be removed.

In the image-pick result handler I pass cr.openInputStream(imageFileUri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. I'll hold it in a local, decode inside a try, and close it in a finally after a null check, since openInputStream can return null. close() throws IOException, so the outer try needs an IOException catch next to the existing FileNotFoundException catch, and that order keeps it compiling. I'm keeping the explicit try/finally instead of try-with-resources, because the project's language level probably doesn't guarantee it. The bitmap is still handed to mEditor.doInsertPicAction after decoding, as before.

In the drft-to-pdf path, FileUtils.deleteContents is meant for clearing a directory's children, and pdfPath names a single file. Its availability is also doubtful. new File(pdfPath).delete() removes exactly that file and just returns false if it is missing. A test should insert a picture many times without running out of descriptors, and should check that the PDF beside the draft is gone afterward.